The test doc comments in CalDetailHelperTest begin with internal case labels such as "C-30:" and "C-31:". These labels mean nothing to readers who don't have the tracking scheme they come from, and they clutter the descriptions. The comments should just describe the behaviour each test checks.

Two Javadoc comments in CalDetailHelperTest open with case identifiers. One is on unApproveHandlesPayslips, which covers payslips being abandoned by the smallest reason or put back to saved, with persons sorted out. The other is on failCountsPerType, which covers failed calculation details counted per fail type for one record. The prefixes have no meaning inside the codebase and tie the comments to outside numbering. I'll drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter.

This touches comments only, so no test logic, assertion or helper such as stored() changes, and no new test is needed. The existing tests should behave exactly as before. Other test files probably carry the same style of prefix, so I'll check for them and clean them the same way, so the convention stays consistent.